Several Robolectric test classes each carry their own private copies of the same small helpers: one that Base64-encodes text, one that reads a value from the app's shared preferences, and others that walk views for text or follow started activities. In the gallery jobs test the cached JSON fixtures are also assembled by hand, quote by quote, around each encoded value. The copies have already drifted (one encodes with the platform charset, another with UTF-8). I want the gallery tests to use the one shared set of helpers so the fixtures are easier to read and there is only one place to fix.

Today the gallery jobs test defines `b64`, which Base64-encodes a string's default-charset bytes with NO_WRAP, and `cached`, which opens the preferences file named after `R.string.app_name` plus "_prefs" and returns the stored string or null. The mini-lessons, alerts and rules tests each hold near-identical copies, with names like `pref` or `withText`. The rules test encodes with UTF-8 while the gallery one uses `getBytes()` with no charset. That is harmless for the ASCII fixtures here, but it is exactly the kind of drift that duplicated helpers cause.

The shared test support class in the questions package is where these helpers go, so each test imports them statically and stops carrying its own copy. For the gallery test that means calling the shared `pref` in place of `cached`, and writing the category fixture through a helper that takes alternating key and plain-text value pairs and emits one JSON object whose values are Base64-encoded. That matches how every gallery and mini-lesson fixture is built: field names in the clear, values encoded. I prefer it to keeping a local `b64` and concatenating quotes by hand, because the hand-built strings are what make these fixtures hard to read and easy to get wrong.

The fixture has fields with empty values, `image` and `dated`, which the old code wrote as bare empty strings. Base64 of an empty string is empty, so encoding them through the helper should give the same JSON. The rules test's blank `explanation` relies on the same property. Key order shifts nothing for Gson, which reads the cached list back into `GalleryCat` objects. `decode` stays local in the gallery test because it goes through `AppHelper.decodeBase64`, and that route is the one the app itself uses. With the local helpers gone, the `Context` and `Base64` imports are no longer used and can be dropped.

The same move has to happen in the sibling tests. Mini-lessons uses shared `next`, `follow`, `pref` and a view-by-text lookup, and its `page` helper goes through that lookup. Alerts drops its own `pref`. The rules test builds its question objects with the key/value helper. The network client test uses a shared text collector instead of measuring, laying out and walking the list itself. I still need to check that the shared text collector lays the list out before collecting, or the network test may find no rows.

No production code changes, so the tests should keep asserting exactly what they did: the category screen shows the cache and then the server's two categories, with "Cells" second both on screen and in the saved preference. The gallery list saves 13 images, and the eleventh is titled "Pluto". If those assertions hold with the shared helpers, the fixtures and the preference reads are equivalent to the old ones.